The name overlay's drawing code is very hard to read because its local variable names don't match what they hold. The variable named `position_name` holds a colour. `posdatetime_day` holds the text size, `pathfront` holds a font path and `MyPhotoTigger` is the photo-visibility switch. Anyone changing the overlay has to trace each preference key to know what a variable means. The names should describe their contents, and the circle-cropping helpers should use clear parameter names. Drawing must stay exactly the same: colours, sizes, fonts, blinking and photo placement.

The draw method reads a set of preferences at the top and then repeats nearly the same block three times, once per layout branch. Each block sets up `namePaint`, `borderPaint` and `nameGlowPaint`. It then draws either the circular photo with the name under it, or the name alone. The values come from keys whose meaning is clear: "namecolor", "name_size", "name_size_border", "my_name", "font_style", "ok_or_random", "my_Photo_Show_ornot", "namecolor_border" and "ok_or_random_border". The locals they land in are not clear. `position_name` holds the fill colour and `posdatetime_day` the text size. `posdatetime_size` is the border stroke width, `showwall` decides whether the name is drawn, and `check_e` and `check_e2` are colour-mode selectors. Because each name is used in three copies of the logic, the confusion is multiplied.

I am going to rename these locals to match their keys. The new names are `nameColor`, `nameSize`, `borderWidth`, `showName`, `fontPath`, `nameColorMode`, `showPhoto`, `borderColor` and `borderColorMode`. `thickness_font` already says what it is, so I leave it as it is. In the colour-mode blocks, `xc` becomes `end`, since it is the end index of the substring. The start index `(4 / 2)` becomes the literal 2. The existing comment already explains that this drops the two alpha hex digits, and the arithmetic form only hides that. In `cropToCircle` and `cropToCircleSwapped`, `abmp` becomes `source` and the result `c` becomes `circle`.

I could also merge the three near-identical branches into one helper, and the repetition invites that. I am deliberately not doing it here. The branches differ in small ways: how `NamePosy` and `y` are computed, whether `photo` is nulled, and which radius the border circle uses. Merging them is a behavioural refactor that deserves its own review. A pure rename can be checked line by line for equivalence, and once the names are honest that later merge becomes much easier to reason about.

For equivalence, nothing about evaluation changes. `4 / 2` is integer division and equals 2, so `substring(2, end)` behaves exactly like the old call. That includes the case where a low-alpha colour produces a short hex string and the try block falls through. The `showPhoto` and `!showPhoto` guards keep the same polarity everywhere. `showName` still gates every `drawText` call it gated before. The blink state comes from `fillColorToggle` and `borderColorToggle` and is untouched. The preference keys and their defaults stay byte-for-byte identical, so saved user settings are read exactly as before.

Every renamed identifier is either a local inside the draw method or a parameter or local of the two crop helpers. No field or public signature changes except the parameter names, and Java callers don't bind to those. So no other code needs editing. I still need to compile and search the file for stray uses of the old names. The three copies make it easy to miss one occurrence, for example `MyPhotoTigger` in a negated guard.

Since behaviour should not move, a test should pin the observable results in each layout branch. With default preferences, the text size should be `dpToPx(54)` and the border stroke width 8. The name should be drawn when "my_name" is true and skipped when it is false. With "ok_or_random" set to 1, successive draws should alternate the fill alpha between opaque and the dimmer value while keeping the RGB from "namecolor". The same alternation should hold for the border paint with "ok_or_random_border". For the crop helpers, the output bitmap should be half the screen dimensions, swapped in the second helper.